Streak counts in the achievements break when a run of days crosses a daylight-saving change. The two local midnights are then 23 or 25 hours apart, so the streak resets. Consecutive calendar days should always extend a streak, whatever the clocks do.

In AchievementCalculator the streak loop walks the sorted day timestamps in `dates` and extends `currentStreak` only when two neighbouring entries differ by exactly `dayMs`, 24 hours in milliseconds. These values are probably local midnights, and across a daylight-saving shift the real gap is 23 or 25 hours. The equality test then fails and the streak restarts at the transition. I'll divide the gap by `dayMs` as a double, round it with Math.round, and accept a result of exactly 1. A one-hour error is far from the half-day cutoff. A gap of two days still rounds to 2 and breaks the run, and duplicate days round to 0. That is the same as before, because they were never equal to `dayMs` either.

The streak logic in MuseumViewModel has the same exact-86,400,000 check. I'm applying the same rounding there so the two streak figures agree, and I'll update both comments. Other places that compare day gaps probably need a look too. Tests should cover days 1, 2, 3 and 5 giving 3, plus runs spanning 23-hour and 25-hour gaps that stay unbroken.